The onboarding animation on the altitude source info screen runs as a chain of listener classes, but the animations are held in locals named a2 through a8. Anyone following which step slides the source selector, which moves the finger to which radio button, and which fades the holder out has to work out the numbering by hand. The wanted outcome is names that state each animation's role, with no change to behaviour, timing or sequence.

The sequence runs across several classes. AltitudeSourceInfo starts a short finger translation whose end triggers SourceSwitchAnimationListener. That listener slides selectSource out to startLeft and moves the finger toward the SRTM option, then hands off to SrtmStepAnimationListener. That one checks radio_SRTM and moves the finger on toward pressure. Here in PressureStepAnimationListener, selectSource slides from startLeft to finishLeft while the finger moves by usgsSpacing toward the USGS button, and UsgsStepAnimationListener finally checks radio_USGS and fades animationHolder out. The locals a2 through a8 carry no meaning, and they are not even ordered per file. So I am renaming each one for what it does: fingerIn, selectSlide, fingerToSrtm, fingerToPressure, fingerToUsgs and fadeOut. I reuse selectSlide in both places where the selector slides, since they are separate methods.

This is a pure local rename. Durations, offsets, setFillAfter, the from/to coordinates and the listener chaining all stay exactly as they are. I considered pulling the repeated setDuration/setFillAfter/setStartOffset setup into a helper, but that grows the change beyond naming, so I leave it. There is nothing new for a test to check beyond the sequence still playing the same. A quick manual run of the screen should show the identical animation and radio selections.